In MissionRunner, the parameter of runCase is named "scoped". That name says nothing about what the value is, which is a single test case being run against the virtual machine. The parameter should get a name that says this, so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now runCase takes a Case named "scoped". The method reads objective, function, call and hidden from it. It also builds the long argument array and the expected value by passing the test's arguments and expected result through caseValue. The name "scoped" is unclear. It hints at some scoping idea that does not appear in this method, when the value is just one test case. I want to rename it to testCase. That matches the Case type and what the method does with it. I am not picking "case" because it is a reserved word in Java. A bare "c" would carry too little meaning.

This is only a rename inside the method. The parameter is local, so callers and the method signature seen from outside stay as they are. Every use of the old name is in the first few lines that unpack fields, so all of them need updating together, or compilation fails. No behaviour changes, so I don't need a new test. The existing mission-run tests should still pass, which confirms nothing shifted.